The frame loop that drives screen-content animations reads the coroutine context through an unclearly named accessor, `i()`, on the coroutine scope. Other code is moving to the standard, descriptive name. This call site should use that name too, so the duration-scale lookup stays readable and keeps compiling.

In the frame callback, the first frame is marked by `startTime == Long.MIN_VALUE`. On that frame, or when the stored `durationScale.X` differs from `h1.d_2.m(coroutineScope.i())`, the code moves `transition.c` to the current frame time. It also sets `g0` on every animation in `animations`, so each restarts its own clock, and then stores the new scale. The scale comes from the scope's coroutine context, but the accessor's name `i()` says nothing about that. Other files are probably moving the scope type to expose `getCoroutineContext()`, the conventional Kotlin name, so the old name may not resolve here for long.

I only swap the accessor, in both places: the comparison and the assignment. Both must read the same context, or the scale check could trigger every frame. The behaviour does not change: the zero-scale path and the reset loop stay as they are. I still need to check that `getCoroutineContext()` returns the same context `i()` did. A test should confirm that changing the duration scale resets animation clocks once and that a steady scale does not.